The invite screen has three display problems. First, when the rotating text banner is filled again, for example after the data reloads, the new entries are appended after the old ones, so the messages repeat. Second, the invite progress bar fills to the wrong length between milestones. Its position should track how far the user's invite count has moved from the previous milestone toward the next one, but right now it is computed as if counting from zero. Third, the white label strip under the bar is laid out with the wrong size. All three should display correctly.

setFlipper inflates one item_text_viffer view per entry and adds it to vf_advertising. Its comment says existing children are never removed. If the presenter delivers the text list more than once, the flipper accumulates every earlier batch and cycles through stale and duplicated lines. Clearing vf_advertising in setFlipper after the single-entry check, just before the loop, fixes this. The single-entry duplication that guarantees two children stays as it is. I also need to update the comment so it says children are removed and then re-added.

The progress width loop finds the milestone i that the current count mTop falls under. It then computes mBfb as mRightWidth divided by that milestone's INVITENUMBER and sets WidthLength to mTop times mBfb. That treats the whole span from the left edge up to milestone i as one linear scale starting at zero invites. The milestone icons are spaced evenly, but their invite numbers are not, so positions between milestones land in the wrong place. Since this is probably integer division, precision is also lost. The correct approach is to interpolate inside the segment. For i greater than 0, I take the pixel position and invite number of milestone `left` (probably the preceding one) as the segment start. For i equal to 0, the start is 0 and 0. Then I divide the segment's pixel width by its invite span in float, and set WidthLength to the start position plus the scaled remainder, converted back to Int. The existing check that snaps exactly to milestone `left` when mTop equals its number stays in place.

On edge cases: if two adjacent milestones have the same INVITENUMBER, the float division gives Infinity instead of throwing. In that case mTop equals the left number, so the snap branch breaks out first, but I need to make sure that ordering really holds. The left-position formula must match the one used in the snap branch, so both agree at the boundary.

The bottom label TextView builds hor_bottom_label_view_params using lastLength and 20dp, but then assigns hor_img_view_params, which is an obvious copy-paste slip. Assigning its own params fixes its size.

Tests should check that calling setFlipper twice leaves the child count equal to the second list's size. They should also check that the progress width at a count halfway between two milestones falls halfway between their icon positions, and that it equals the milestone position exactly at the milestone count.